Saving a floor plan stores it under whatever the user last typed into the search field, not under the restaurant the tables screen loaded. Plans end up filed under the wrong key and fail to reload. Each save should go to the restaurant the view model actually loaded.

Right now SaveFloorPlanAction has a suspend operator invoke taking a CoroutineScope. It casts request.floorPlanRepository to FloorPlanRepositoryImpl and calls save with request.searchQuery and the floor plan. The search query is free text, so it has nothing to do with which restaurant's tables are on screen. The key that names the loaded restaurant is currentText, which the load task sets. A new companyId extension on FloorPlanViewModel reads that same field. I'll save under currentText and update the doc comment to say so.

I'm also making the class implement suspend (CoroutineScope) -> Unit with an override invoke. That way it can be handed straight to a launcher that expects a suspend block, the same shape CheckoutStartAction is moving to. The cast is still unchecked and still throws for any other repository; that stays documented. The variant field is still unused. A test should load restaurant A, type something different into search, save, and confirm the repository received A as the key. It should also cover a save before any load, where currentText is probably empty; that case still needs a look.